Most Hilt view models in the app cannot be created at the moment. The view model component builds only ProfileViewModel by hand; every other slot yields nothing, so screens such as the dashboard, water and weight history, onboarding, settings, alarm settings and the workout lists fail to get their view model. On top of that, a few entries in the class-name-to-slot table carry wrong names, so even a built model could not be found under its real class. Every view model the app relies on should be constructible with its proper dependencies and reachable by its actual class name.

Right now builtWithoutFactory in ViewModelComponentImpl is a when over the slot number with a single branch, 20, which fetches AppPreference from the app component and constructs ProfileViewModel. Every other slot falls through to null. The comment above it says these are the slots built here while ServiceFactory is out, so with only one branch in place nearly every view model request ends up with nothing. That explains why the profile screen works and the others do not.

The second cause sits in the key table that maps class names to slots. Slot 12 is keyed as "unnamed.DistanceRepository", 13 as "unnamed.HistoryWeightViewModel", 22 as "unnamed.AppViewModelFactory2" and 26 as "unnamed.HeartRateRepository". The classes that actually belong in those slots are HistoryWaterViewModel, HistoryWeightViewModel, SettingViewModel and WaterChoosePortionViewModel, each living under com.solrilin.fitbitandroid.ui. A lookup by real class name would miss all four, so I am rekeying them with their fully qualified names, the same way OnboardViewModel and VideoLessonListViewModel are already keyed.

Copying the profile branch's style for each new slot would repeat the same provider lookups over and over. Instead I pull the shared dependencies out once at the top of the function: AppPreference, AppDispatchers, and the application from Utils.getApplication on the context module. Then every branch becomes one constructor call. The alarm repository, the reminder view model, BillingManager, AlarmScheduler, DirectStoreAtLaunchManager and AdsManager are still fetched inside the branches that need them, because only a few slots use each. WorkManager gets special treatment: I make it a lazy local. Calling the provider probably resolves WorkManager's global instance, and I do not want to touch that for slots such as 24 or 28 that only need dispatchers. Only ConfigStore, ReminderSettings, BillingViewModel, NotificationRepository and AlarmSettingsViewModel read it.

A few edge cases. PermissionManager in slot 5 and ReminderSettings in slot 6 take the component's savedStateHandle, so those two must receive the handle belonging to this particular component, not a fresh one. Preference, dispatchers and the application are now resolved even for slots that return null. That should cost nothing if those providers are scoped singletons, but I still need to confirm it. Slots 3, 4, 7 through 11, 16 through 18, 23, 25 and 27 still have no constructor here and keep returning null. I also have to check that those classes really are not view models the app creates through this path. The assisted-inject map stays empty, since none of these use @AssistedInject.

Other code moves with this. Because several view models now pull WorkManager from the component, tests that build them, or the whole app, within one JVM can end up using a WorkManager left behind by an earlier test's application. WaterReminderAlarmTest and ReminderActivityTest therefore need to clear WorkManagerImpl's delegate before they initialize or fetch the instance, so that each test starts afresh. The component's provider accessors, such as workManagerProvider and billingManagerProvider, must also exist on the app component. That still needs a look.

A test should pin down that every keyed class name resolves to a non-null instance of the expected type. That check would catch both a stray key and a missing branch. It should also confirm that slots 5 and 6 receive the component's own SavedStateHandle, and that building a view model which does not need WorkManager works even when WorkManager has not been initialized.